Fragments reach their host activity in different ways: the history screen calls getHostActivity(), while the change-permission screen uses an mActivity field. This inconsistency makes the fragments harder to read and maintain. Every fragment should reach its host activity through one uniform Kotlin-style property access.

In the history fragment, the storage-permission check before a download is handed the result of getHostActivity(), and the toolbar's back click calls getHostActivity().finish(). The change-permission fragment does the same jobs through mActivity: the back click finishes it, it builds the RecyclerView's LinearLayoutManager with it, and it calls finish() before posting the RoleChange event. With two spellings for one idea, each reader has to check whether they mean the same activity. I'm moving both to a single hostActivity property. That is also the idiomatic Kotlin way to read a getter. I'll need to confirm that the shared base class exposes hostActivity and that it resolves to the same activity the old accessors returned.

Behaviour should not change. The download still waits for the permission helper's callback, and finish() still only asks the activity to close, so the role-change event is still posted. One edge case needs a look: whether hostActivity throws or returns null when the fragment is detached, compared with the old accessors. Other fragments probably still use getHostActivity() or mActivity and need the same update. A test should confirm that back finishes the host activity and that picking a role finishes it and still posts RoleChange.